The favorites screen's presenter depends on two view interfaces whose names describe something else entirely. One says it is about keyboard handling and the other about media playback. In fact they are the favorites screen itself and one favorite-room row. Anyone reading the presenter, the adapter contract, the fragment or the row view holder is misled about what is being bound. The adapter even carries a comment apologising for this. The interface types should be named after the favorites list and its room rows, with no change in behaviour, so the code reads honestly.

Today `FavoriteListPresenter` keeps its screen as a `KeyboardHandler` and binds rows through `MediaControls`. The `FavoriteListAdapter` contract takes a `MediaControls` in `bindLabel` and `bindItem`. `MyFavoritesFragment` implements `KeyboardHandler`, and `FavoriteRoomViewHolder` implements `MediaControls`. The interface docs speak of input-method hooks and media playback. The comment on the view holder has to translate: `setBadge` shows an image, `setAlbum` loads a GIF, `setVolumeRange` shows a map, and so on. The cause is only naming. The types model the favorites view and a favorite-room row, but their names say otherwise.

I am renaming the two types to `FavoritesView` and `FavoriteRoomRowView` and leaving their method names alone for now. Renaming the methods too would be more honest. But it touches every call site in the presenter's message-type dispatch and the view holder's implementations, which makes the change much larger and riskier. A type-only rename is mechanical and keeps behaviour identical. The other screens are getting the same treatment: settings, the wallpaper rows, and the private chats list and its rows. So doing the types first keeps the whole pass consistent. The local variable names `mediaControls`, `mediaControls2` and `mediaControls3` in `bindItem` still echo the old name. They are harmless, but probably worth tidying later. The interface doc comments about keyboards and media also still need a look.

Everything that names either type has to move together. That means the imports and field in the presenter, its constructor parameter, both `@Override` signatures, and the three typed locals in the `messageType` branches. It also covers the `FavoriteListAdapter` contract, the fragment's `implements` clause and import, and the view holder's `implements` clause, import and comment. Since these are interfaces in `app.ui2`, I should search the project for any other implementor or reference, such as test fakes, so nothing is left compiling against the old names.

Behaviour must not shift, so a test should pin down what the presenter calls on a fake row. `bindLabel` should set the label to '#' followed by the chat id. In `bindItem`, message type 2 should reach `setBadge` with the text, type 3 should reach `setVolumeRange` with latitude and longitude, and type 5 should reach `setAlbum` with the thumbnail. The constructor should still reject a null view through `checkNotNullParameter`. If those pass against the renamed interfaces, the rename is purely cosmetic, as intended.